The meeting-type picker callback in OrderActivity names its parameter `provie`, which reads like a province and hides what the value is, a meeting-type label. The parameter should get a name that says what it holds, with no change in behaviour, so the mapping to `mType` is easy to read and maintain.

The listener attached through `mChangeBaseDialog.setAddresskListener` receives the label the user chose. It writes that label into `mTvType` and maps it to `mType`: "支部党员大会" gives "0", "党小组会" gives "1", "支部委员会" gives "2" and "党课" gives "3". The parameter is called `provie`, probably carried over from an address or province picker, since the listener type is `ChangeGanDialog.OnAddressCListener`. That name misleads anyone reading the mapping. I'm renaming it to `meetingType` inside the anonymous class only. The interface's method signature stays as it is, so no other code needs to change.

This is a pure rename. The comparison strings, the codes and the order of the branches stay exactly the same. A label that matches none of the four still leaves `mType` untouched. The same cleanup is being done in the presenters (`SengNetWork` becomes `client`) and in other activities, so names stay consistent across the project. There is nothing new to test. The existing flow of picking each type and checking the `mType` sent to the server should behave exactly as before.